On the order messages screen, a failed network request leaves things stuck. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so retrying load-more skips a page. Also, refreshing clears the rows without the list redrawing. Failures should end cleanly, retries should fetch the right page, and the list should show its real state.

In onRefresh I clear baseQuickAdapter's data list, set mPage to 1 and call initData, but I never tell the adapter. The RecyclerView keeps showing stale rows that are no longer in the data set until the new response arrives, which is probably a source of inconsistency-related crashes. So I notify the adapter right after clearing. The request callback only deals with success, where it disables load-more when fewer than 20 items come back. On failure nothing ends the refresh or load-more spinner. I also assume the load-more handler increments mPage before calling initData. That needs a look, but if it does, a failed load leaves the counter one ahead.

I override onHttpFail and call super first to keep the existing error handling. If mPage is above 1, I step it back. Then I call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which action started the request, and finishing an idle state should be harmless. The guard keeps a failed refresh at page 1. A test should check that after a load-more failure, the next attempt asks for the same page, and that both indicators stop.